The skill settings screen cannot be opened by route path the way other screens can, so other modules and route-based navigation cannot reach it. It should have a route path under the "my" group, matching the "/my/..." scheme of the neighbouring screens.

Right now SkillSettingActivity is a plain BaseActivity subclass with no ARouter route. The only way to reach it is probably an explicit Intent that needs the class on hand. Other activities in the app are getting @Route annotations with paths like "/my/mybean", "/my/coindetail" and "/my/withdrawlist". That means ARouter.getInstance().build(path) can resolve them, and so can things like the ARouterBean passed to WebViewActivity. I want the skill settings screen in that same table. I'll annotate the class with @Route(path = "/my/skillsetting") and import the annotation. I won't add a manual registration, because the annotation processor generates the group mapping and keeps every screen declared the same way.

ARouter groups routes by the first path segment, and every one of these routes sits in the "my" group. The path must not clash with any other route in that group, so I'll check that "skillsetting" is unique. Any call site that currently starts this activity by class can stay as it is. Any extras it reads from the Intent still need a look to make sure route callers supply them. The test I want is simple: building "/my/skillsetting" through ARouter should resolve to and open SkillSettingActivity.